When migrating content, the temporary guide_items view is created only if a table named anchor_usage exists in the opf database. That is the wrong check. Books that have guide items but no anchor_usage table lose their guide data, and the view should exist whenever the guide_items table does.

In ContentMigrator, after setting up the metadata view, the code calls SqliteDataContext.TableExists(timeline, "anchor_usage", "opf") to decide whether to create the guide_items temp view. That view selects from opf.guide_items and joins manifest_items on href. It never touches anchor_usage, so the guard is probably a copy slip. When anchor_usage is missing but guide_items exists, the view is silently skipped. When anchor_usage exists but guide_items doesn't, the CREATE VIEW statement probably fails on execution.

The fix is to guard on the table the view actually reads, "guide_items" in schema "opf", and leave the view SQL alone. I'll check whether other views in this method have similarly mismatched guards, and whether later code assumes the guide_items view exists. A test should cover both cases: a database with guide_items but no anchor_usage gets a populated view, and a database without guide_items migrates without error.